Only widget elements can carry a data-uri and a data-content-uri today, and an element's data string can be read but never set. Any element type should be able to hold and expose these attributes, so that code working with the common element base can populate and read them without casting to the widget type.

BaseElement has a className and a data string. It exposes getData but has no setter, and it has nothing for URIs. WidgetElement declares its own uri and contentUri fields, with accessors, and builds getValue, getAssetId and getContentId on them. Other element types therefore cannot record these attributes. Any code that wants them from a generic BaseElement would have to check for and cast to WidgetElement. I move uri and contentUri, together with their getters and setters, into BaseElement and add setData. WidgetElement then drops its copies and routes its derived getters through getUri and getContentUri. The method names stay the same, so callers of the widget accessors should be unaffected.

Moving the fields, rather than adding a second copy next to the widget's own, avoids state that could silently shadow and drift. Both fields default to null on elements that never set them. Anything that copies or compares elements may need to include the new fields, and that still needs a look. A test should confirm that a WidgetElement's getValue, getAssetId and getContentId still return what setUri and setContentUri stored. It should also confirm that a non-widget element such as PageElement round-trips uri, contentUri and data.